Several test helper classes each carry their own copy of the same routines. One signs in through the app's sign-in screen as a seeded user other than the demo user. Another gets a tap past the app's double-tap guard. The plan helpers also have a small toast reader. The copies have drifted: one test waits out the guard with a real sleep, while the others reset the guard's timestamp. Test authors want these behaviours available in one shared place, so that every suite signs in, taps and reads toasts the same way and a fix only has to be made once.

Today PlanTestSupport defines signInAs, tapLater and toast. signInAs starts the server, builds a LoginActivity, fills in the mobile and the demo password, taps the login button and clears the started activities. tapLater zeroes ClickUtil's private lastClickTime through reflection and then taps. toast returns ShadowToast's latest text. ExamTestSupport has near-identical copies of signInAs and tapLater, and CourseTestSupport has signInAs and a pause. MessageJobTest has its own signIn, which skips the server call, and a tapLater that sleeps 550 ms. That sleep is slow and depends on timing. The sign-in steps are the same as in AppDriver.signIn apart from the mobile number.

My plan is to move all of this into AppDriver, which is already the shared driver. signIn gains a mobile overload, and the no-argument form delegates with DEMO_MOBILE. pause holds the reflection reset, tapLater calls pause and then tap, and toast lives there too. I could have kept one support class as the canonical home, but AppDriver is the one every suite already imports, and the demo sign-in already lives there. The shared toast should handle the app's custom ToastUtil view as well. It looks up R.id.toast_msg, falls back to the plain text, and returns null when no toast has been shown. I'm adding that because ShadowToast's text alone probably misses the custom view's message.

After that I delete the helpers here and drop the now-unused imports: EditText, ClickUtil, ShadowToast and Field. Every caller of PlanTestSupport.signInAs, tapLater and toast, and of the Exam and Course copies, needs to be repointed to AppDriver. Callers of signInAs become AppDriver.signIn. Those are in files I still need to go through. The existing suites are the test: they should still sign in as the right user and read the same toast text.